BatteryDisplayView reads its custom XML attributes through a styleable array held in a separate Attrs holder class. It should use the app's own generated R.styleable.BatteryDisplayView instead, so the separator flag still resolves correctly and the view no longer depends on that holder class.

Today the BatteryDisplayView constructor calls context.getTheme().obtainStyledAttributes with Attrs.Styleable.BatteryDisplayView, imported from com.miritec.android.ui. It reads index 0 as the separator flag, defaults it to true, and recycles the array whether or not the read fails. The other custom views are switching to R.styleable at the same time, and they currently import Attrs from several different packages. So this is really about one consistent source of truth: the styleable generated with the app's R class. I'll pass R.styleable.BatteryDisplayView and drop the Attrs import. I'm assuming R is already reachable here, because no new import appears, but I still need to check that.

The null check, the try/finally and the index-0 read stay exactly as they are. The catch is that index 0 has to map to the same separator attribute in the R-generated array. If the declare-styleable orders its attributes differently, the flag would quietly read the wrong value, so I'll confirm that in the attrs XML.

A test should inflate the view with the separator attribute set to false and check that the separator is hidden. It should also check that the separator is shown when the attribute is left out.